The ad session context class, `o`, exposes its data through one-letter members: `i`, `b`, `a`, `d` and `d()`. Code that starts a WebView session or builds a session has to guess what those members hold. The context and its members should have descriptive names, so that session setup and the `startSession` payload read plainly.

Right now `WebViewBase.start` takes an `o` and builds the `startSession` map from `context.i` and `context.b`. Only the map keys `adSessionType` and `customReferenceData` hint at what those fields are. `AdSessionImpl` reads the same class as well. It switches on `a` to pick the measurement copy and its dispatcher, casts the field `d` to a WebView, and calls the method `d()` for the verification scripts. A field and a method sharing one letter is especially confusing. The fix is to rename the class to `AdSessionContext`, with the fields `copy`, `sessionType`, `webView` and `customReferenceData` and the method `getVerificationScripts()`.

This is a pure rename. The payload keys, the `String.valueOf` on the session type and the `ScriptInvoker` call all stay as they are. Every importer has to follow: `AdSession.createSession`, the `AdSessionImpl` constructor and field, and `AdSessionTest`, which constructs the context directly. The existing session tests should keep passing unchanged, apart from the constructor name and the sink's `m()` becoming `getLastState()`, and that is what pins down that behaviour has not moved.